The transfer list adapter tests NetFileEntity.state against bare integers: 2 for running, 3 for paused, 4 for waiting and 6 for finished. The same numbers are spread across the netfile manager, the up/down list activity and the approval attachment adapter. Because they are plain literals, a reader has to rely on comments to know what each value means, and nothing catches a typo or a mismatch between modules. The state checks should use the shared named transfer states everywhere. What each state displays, and what a click does, must stay exactly as it is.

In the adapter, the all-running check walks loadList and clears allRun as soon as an entity's state is not 2. The bind code for loading rows saves `netFileEntity.state == 2` into a variable named `z`. It then picks the icon in a switch: 2 gives the stop icon, 3 the download icon and 4 the wait icon. For a finished row it compares against 6. Comments such as "state 2: transfer running" are the only clue to what the numbers mean. The captured flag decides whether a click calls stopDownload or startDownload(entity, false).

The values are not defined here. The codes already have named counterparts in FileUpDownState, in the netfile entity package: STATE_NONE, STATE_DOWNLOADING, STATE_SUSPEND, STATE_WATTING, STATE_FAIL and STATE_SUCCESS. I'll use those rather than adding private constants to this adapter. Local constants would only duplicate the magic numbers module by module, and the point is a single source that NetfileManager, UpDownListActivity.isLoading and AttachListAdapter also read. The constant name STATE_WATTING is spelled oddly, but I'll reference it as it is and not rename it in this change.

Every literal has to map exactly: 2 to DOWNLOADING, 3 to SUSPEND, 4 to WATTING, 6 to SUCCESS. The switch cases stay legal Java only if these fields are compile-time int constants. That probably holds, but I should confirm it in FileUpDownState before relying on it. I'll also rename `z` to `isDownloading`, since it reads as the intent. It is still captured at bind time, so the click behaviour doesn't change. A state outside 2, 3 and 4 still leaves res at 0, exactly as before. The old numeric comments can stay for now, although they become somewhat redundant.

Other modules need the same substitution. NetfileManager has its success, fail, waiting, downloading and suspend assignments and checks, and UpDownListActivity and AttachListAdapter have theirs. Together they keep the codes consistent. A test should pin each constant to its old numeric value: DOWNLOADING is 2, SUSPEND 3, WATTING 4, FAIL 5, SUCCESS 6, NONE 0. It should also check that isLoading still accepts only 2, 3 and 4, and that a loading row's click stops a downloading entity and starts any other.